Renaming a file breaks when one of its parent folders contains the file's name. For example, renaming "pack.zip" inside "Download/pack.zip parts/" works out the wrong path, so the list and media index point somewhere that does not exist. The renamed file should stay in its own folder, and the screen should show its real new path.

After a successful rename, the rename handlers in BaseFileActivity build the new path with String.replace on the whole path. They swap the old file name for the new one. The existing comment already admits the problem: replace changes every match, parent folder names included. So a file "pack.zip" under "pack.zip parts" gets a new path of "new.zip parts/new.zip". MediaStoreQuery.scanFile is then told about a path that does not exist. The compressed list probably refreshes with that bad path, or still holds the stale entry. The fix is to build the path as new File(path.getParentFile(), fileName), so only the last part of the path changes. I could instead strip a suffix or use FilenameUtils to replace only at the end, but joining parent and name is the plainest way and cannot match by accident. The same expression shows up in two rename callbacks, and both need the change. The rescan of the old path stays as it is.

The test should recreate the trap. It makes "Download/pack.zip parts/pack.zip", renames it to "new.zip" through the archive action sheet and RequestDialog, then waits until the file exists beside the original and the adapter's first entry has changed. It then checks that the entry's path is exactly parent plus "new.zip".